On the student temperature list screen, two paging problems show up. When a child screen returns with a successful result, the list reloads whatever page it was last on instead of starting from the first page. When a load fails, the page counter has already moved forward, so the failed page gets skipped. The list should refresh from the top after a child returns, and a failed load should be retried rather than lost. Separately, the screen's handler should belong to each screen instance instead of being shared statically.

Right now onActivityResult calls initData() whenever resultCode is RESULT_OK, without checking the request code, and it uses whatever mPageIndex currently holds. After scrolling a few pages, a returning child triggers a request for a later page instead of a fresh list. I'll reset mPageIndex to 1 before calling initData() so the reload starts from page 1. I'm keeping the "any RESULT_OK" behaviour and updating the comment to match. In the handler's failure branch (message 269484033), only a toast is shown today. The load-more path probably increments mPageIndex before requesting, so a failure leaves the counter ahead of the data and the next scroll jumps past the failed page. I'll step mPageIndex back after the toast, but only when it is above 1, so it never drops below page 1. I'd still check how the load-more code bumps the index so I don't decrement twice.

I'm also making the static Handler field an instance field. A static handler is shared by every instance of the screen and outlives a single activity. That risks holding onto a destroyed context and mixing callbacks between instances.

Tests should cover these cases: a RESULT_OK return after paging requests page 1. A failure on page 3 leaves the index at 2, so the next load-more asks for page 3 again. A failure on page 1 keeps the index at 1.